Callers of the dictionary lookup service have to cast every description they read from the returned dictionary map to String, because the map's values are not typed as text. We want those lookups to yield strings directly, so call sites stay simple and a wrong value type is caught when compiling, not at runtime.

In this service, when `rsDicMapQueryAtomService.qryDicMap` answers "0000" for the "RS_INFO_NETWORK_CARD_TYPE" dictionary, the code reads `getDicMap().get(cardType)` and casts the result to String before calling `setCardTypeName`. The platform detail service does the same for the status and support-region descriptions. The cast exists only because the map's value type is looser than String. The real fix is probably to declare the dictionary map on `RsDicMapQueryAtomRspBo` with String values. Once that is done, each cast is redundant and can go. Keeping the casts and leaving the map loosely typed would keep the runtime risk in every caller.

Behaviour stays the same. A missing code still gives null, and a non-"0000" response still leaves the name unset. One thing needs a look: this code passes `getCardType()` directly as the key, while the platform code wraps its keys in `String.valueOf`. If the card type is not a String, the lookup could silently miss. Tests should pin down three cases: a known card type resolves to its name, an unknown one yields null, and a failed response leaves the name empty.